The ARV interface, along with SFT, SN, AL1, PT and other v27 struct interfaces, looks up its schema type by a handle that no longer resolves in the schema type system. Class initialization of ARV then fails. The static `type` lookup needs to resolve again so ARV loads and can be used.

ARV's static `type` field loads the class through ARVClassRef, takes its class loader, opens the type system named "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" and resolves the handle "arv6179type". The handle suffix comes from the type-system build. When the schemas are rebuilt, the handles change, so the old string probably no longer matches an entry. The comment on SN says a failed lookup makes loading the interface fail, which is why this breaks ARV outright and not just one call. The fix is to point ARV at the current handle, "arvc6f5type". The type-system name and the class-loader logic stay as they are. I am not switching to a lookup by qualified name, because every sibling interface uses the same handle pattern.

The same stale-handle problem hits SFT, SN, AL1, PT, PRL, PRT, NA, PV2, RMC, ACC, SID, XCN, AD, IN3, INV and probably more. Every handle has to match the same build, or any one mismatch still fails. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected type.